Participant state commands whose path has only two segments, such as "participants/p1", are treated in schema 7 as if they carried a field name. Only paths that include a field segment should be handled there, and everything shorter should fall through to schema 6.

In handleParticipantCommand, the comment says path[1] is the participant id and path[2] is the field name. The guard, though, only checks path.length > 1, so a two-segment path like "participants/p1" enters the schema 7 branch. I probably can't trust the code inside that branch to cope with a missing path[2]. At best it fails to match a field and leaves result negative. At worst, any read of path[2] in there goes out of bounds. Either way, the guard doesn't match the documented layout.

The fix is to require path.length > 2 so schema 7 only sees paths that carry a field name. Shorter paths keep result below zero and go to super.handleParticipantCommand, which is how unknown fields and non-UPDATE operations are already handled. I'll update the trailing comment to say length 2 or less. A test should send an UPDATE on "participants/p1" and check that it reaches schema 6 without error. A second test should check that "participants/p1/camera_type" still goes through schema 7.